The issue-detail views and other UI widgets look up layouts, view IDs, booleans and strings through com.elnovel.AppResources instead of the standard generated R class. We want them to reference R directly, so resource access follows the usual Android convention and stays consistent across the codebase.

Right now IssueDetailSummaryView imports com.elnovel.AppResources and uses it twice in initialize: for the layout passed to LayoutInflater (view_issue_detail_summary) and for the ID passed to findViewById (summaryText). The same pattern shows up in CoverviewSummaryView, MessageView, IssueDetailCreditsView and CoverviewCreditsView, for layouts, IDs, bools and strings. The cause is just the indirection: these classes go through AppResources instead of the generated R. The fix is to import com.elnovel.R and swap each AppResources.x.y for R.x.y with the same resource name. Behavior stays the same because the layout and ID names do not change.

This has to land across every file that uses AppResources at once, or some files will still refer to the old class. After that, whether AppResources is still needed at all is worth a look. A test should check that each view still inflates and that its fields, such as summaryText, come back non-null.